The contact-radio binding refers to its root radio view through the field name `Byteradio`, which reads oddly and does not match the `radio` name used for the same view. The binding should use the plain `radio` field name so it lines up with its parent binding and stays readable and compilable.

Right now the constructor of ContactRadioBinding3 passes bindings[0], a DuContactRadio that is also the root, up to NumbersAdapterItemBinding. It then clears that view's tag through the inherited field `Byteradio`, and the comment says the parent exposes it under that name. That name is unclear. Sibling bindings are being moved toward plainer names, for example ContentBinding4 now clears `this.root` instead of `container`. So I want this class to reach the radio through `radio`, both in the setTag(null) call and in the comment.

The field is declared in NumbersAdapterItemBinding, so the real rename happens there. Any other subclass, fragment or adapter that reads `Byteradio` probably needs the same update, and I still need to search for those. Behaviour does not change. The root view still loses its tag, then setRootTag(root) runs, then the binding is marked dirty. A test should inflate the item and check that `radio` is the same object as the root and that its tag is cleared after binding.